MainActivity leaks resources. Each call to location() builds a new AMapLocationClient without releasing the previous one. When the activity is torn down, a client that is still running is never destroyed. Each showFamilyPop call also replaces the family-card popup without closing the one already showing, so an older popup can stay on screen and outlive the activity. Both should be cleaned up reliably.

Right now location() overwrites mlocationClient on every call. The only release is in the location callback, which calls onDestroy once a good fix is saved. The field keeps pointing at the destroyed client after that. If location() runs again before a fix arrives, the old client is orphaned and never released. The teardown method near the top only dismisses pickCityPop, so a live client and any family popup are left behind. familyPop has the same problem: showFamilyPop reassigns it, so dismissFamilyPop can only reach the newest window and an earlier one keeps showing.

I want every owned object released before its reference is replaced, and in teardown. location() destroys any existing client before creating a new one. The callback nulls the field after onDestroy, so that later calls don't destroy a client that is already gone. Teardown calls dismissFamilyPop and destroys the client if it is non-null. showFamilyPop calls dismissFamilyPop first. I'm keeping the existing fields and not restructuring to reuse one client, because the one-shot pattern already drives checkCityPop from the city code. Tests should cover these cases: calling location() twice leaves one live client, teardown after a successful fix doesn't call onDestroy again, and showing the popup twice leaves only one window open.